On a group-suit order, the amount the backend records for the trade may not match the total shown on the pay page. This shows up once the order's weight exceeds the courier's first-weight allowance, because the freight step is then charged. The charged price should equal the displayed total, so customers pay exactly what they were shown.

The group-suit order test adds a single item, goes to CommonPayActivity, and checks only the warehouse name and express recorded on the trade. With one T恤 the weight stays inside 顺丰速运's first weight of 1.0. No extra freight step is charged, so any gap between the page's total and the stored trade price goes unnoticed. I want the test to click the add button four times. Four T恤 at 0.3 weigh 1.2, which puts the order one step over the first weight. Then I compare the text of common_pay_total_money with the trade's "price", formatted as "%.2f".

Comparing against the page's own figure, rather than a hardcoded amount, keeps the test tied to the real promise: the customer is charged what is shown. This holds even if the seed prices shift. Wherever the freight for each added step is computed, on the client and in the backend, probably needs a look so both round weight up the same way. The test needs TextView imported for the cast.